Questionnaire tasks with long completion windows show the wrong state. Once a window reaches about 25 days, the expiration calculation overflows, so a task still inside its window can wrongly stop showing as active. The task list should show the correct state however long the window is.

In QuestionnaireTaskViewHolder, when completeBeforeTime is already past, the code computes expirationSecs as DateHelper.MILLISECONDS_IN_DAY times request.completionWindowDays, divided by 1000, all in int. The existing comment already admits this: 25 days exceeds Integer.MAX_VALUE milliseconds. The product wraps before the division, so expirationSecs becomes garbage, possibly negative. The comparison of DateHelper.secSince(completeBeforeTime) against it then gives the wrong answer, and the active branch is skipped. My fix is to declare expirationSecs as long and cast MILLISECONDS_IN_DAY to long before the multiply, so the whole expression is evaluated in long.

I could divide first, multiplying by a seconds-per-day figure instead, but the code suggests no such constant. The cast also keeps the formula matching its comment. I need to check the return type of secSince, since the comparison against a long must still behave correctly. A test should cover windows of 24, 25 and 30 days, with a time-since value inside the window, and expect the active text.